When the timeline reaches the bottom while the device is offline, the app shows a "no internet" toast and then never loads more, even after the connection comes back. The same happens if no API client is set. A later scroll should try the next page again, so users are not stuck with a truncated feed.

Right now the scroll listener sets `feedFragment.hasMoreItems` to false and shows `loadingProgress` as soon as the threshold check passes. It does this before checking the network or `apiClient`. Clearing the flag early is meant to stop duplicate requests while one is pending. But when `isNetworkAvailable()` is false, or `apiClient` is null, no request goes out and no callback runs to reset the flag. Pagination then stays stuck at false, and in those cases the progress view is probably left visible too.

I'll move the flag clearing and the progress display inside the branch that actually calls `loadTimeline`. The offline path then leaves `hasMoreItems` true, and I'll update its comment to say so. I'm not doing it the other way, resetting the flag in the else branch, because the null-client path would still be stuck. The duplicate-request guard stays as it is.

A failed request also has to reopen paging. The timeline `onError` should probably set `hasMoreItems` from whether `nextMaxId` is non-empty. That is worth checking against the code around it.

Tests should cover two things. First, scrolling offline keeps `hasMoreItems` true, and a later scroll with the network back calls `loadTimeline`. Second, two scroll events while a request is pending trigger only one call.